The splash test currently finds the loading screen by taking the first child of the activity's content view. That is fragile: if the layout changes, the test points at the wrong group. It also reports which splash was shown only by printing the last view in the container, which says nothing about which ad network served it. The test should reach the loading screen the activity itself uses, and its output should name the network (GDT, CSJ, Mi or Lenovo) that produced the splash.

Right now the test gets the loading screen as the first child of the `android.R.id.content` group. That assumes `SplashActivity` puts its loading layout directly under content as child 0. Each later step, from taking `text` as the first child to checking that a splash was placed in the loading screen, depends on that guess. The printed "splash shown" line shows only the last child view's `toString()`: its class, hash, flags, bounds and id. It does not reveal which network's splash was picked.

`SplashActivity` already stores the group it builds in a private `rootGroup` field. I will read that field by reflection, so the test works on the same object the activity uses, whatever the view tree looks like around it. A getter or a view id would also work, but each would mean changing the activity just for tests, and reflection does not. If someone renames the field, the test fails right away with NoSuchFieldException, which is a clear failure.

For the network, the SDK probably logs the chosen `adType` under the tag "tag". I still need to check that tag and message against the project. After the activity finishes, I will go through `ShadowLog.getLogsForTag("tag")` and print every entry that mentions "adType", with a key for the codes (1 GDT, 2 CSJ, 3 Mi, 4 Lenovo). This is only diagnostic output. The assertions stay the same: the switch is on, a splash is shown, and the next started activity is `UnityPlayerActivity`.